The app's servers are fixed in code: the API, file, web page and socket addresses are spread across several classes, so the app cannot be pointed at a test server or a local mock server without editing each one. One setting should move every client to another scheme, host and port while keeping each path. That includes clients whose base URL is fixed when they are built. A "login expired" reply (code 107) should also clear the stored token and the logged-in flag, so the app stops sending a dead token. The Kotlin clients need the same headers and signing as NetModule.

NetModule hard-codes HOST_URL, SpliceUrl, H5URL and SOCKETURL. Its OkHttp client runs a private interceptor named sLoggingInterceptor. Despite the name, that interceptor adds the app headers: the encrypted device data, the token and so on. For paths in encryptionPath it also adds the Cuttlefish-Sign and timestamp headers, then hands the response back untouched. Other Retrofit builders fix their own base URLs the same way. So there is no single place that decides where requests go, and nothing looks at what comes back.

For the host, I want one rule that every named address goes through. It should keep the code's value by default. When a base is set, it should swap in that base's scheme, host and port and keep the path. Wrapping each literal field, HOST_URL and the others, covers the values read once. That is not enough for Retrofit clients that are built lazily. They may be created before a test sets the base, and their base URL can't change afterward. So I also add an application interceptor that rewrites each outgoing URL at request time. It has to go before the header interceptor on NetModule's client. The signing branch checks request.url().encodedPath() against encryptionPath. Rewriting first leaves the path alone, so the decision to sign doesn't change, but the header code then sees the final URL.

I rename sLoggingInterceptor to HEADERS, since its work is the headers, not logging. I also make it package-visible so a small Kotlin wrapper can reuse it in the other clients instead of keeping a second copy of the signing. The singleton holder becomes public with its own getInstance, which Kotlin callers can reach. The service interface is now MoyuApi rather than ApiService, so every place that uses sApi or creates the old interface needs checking. The signed path list moves three entries under /member, including verifyCodeLoginBody instead of verifyCodeLogin. These probably track where those endpoints now live, and the callers of those endpoints should be checked to match.

For login expiry, both return points of HEADERS go through one helper. It uses peekBody with a limit of 1 << 20 bytes, so the real body stays readable for Retrofit and the logger. It only parses when the text starts with "{". On code 107 it clears the token and the login flag through SharePrefData, swallows any JSONException, and always returns the original response. The 1 << 20 limit means a reply larger than that is cut off in the peek and fails to parse, which is harmless. The throws IOException comes from peeking.

Edge cases in the host rule are wss socket addresses, which HttpUrl can't parse directly and must be mapped through http and back. The rule must keep a URL without a trailing slash from gaining one when its path is only the root. It must also carry over a non-default port, such as a mock server's. A request already on the target host should pass through unchanged.

A test should set the base to a MockWebServer URL and check several things. A request from NetModule should arrive there with the same path and the app headers. A path in encryptionPath should carry the signature headers and others should not. A JSON reply with code 107 should leave the token empty and the login flag false, while the caller can still read the full body. A non-JSON reply should change nothing. Plain unit checks on the rule should cover wss, ports, and trailing slashes.